The "mine" list screens and the study-panorama row borrow layouts and view IDs named after an unrelated course module (courseb_list, courseb_list_item, courseb_item_title and similar). That coupling is confusing and fragile: renaming or removing the course module would break these screens. The mine list screens should use resources named for what they are, and display and behave exactly as they do now.

Right now MineListFragment inflates R.layout.courseb_list. It finds the RecyclerView and the empty view by courseb_* IDs and builds its BaseQuickAdapter on courseb_list_item, filling in courseb_item_title and courseb_item_sub from itemTitle and itemSub. The layouts fit the purpose, but the names tie generic "mine" code to a course-specific prefix. The same thing happens elsewhere: MineStudyPanoramaViewHelper inflates that item layout, and strings and tab layouts use coursea_/courseb_/coursec_ names. So I'm renaming the whole set together and not patching one file.

I'm pointing the fragment at mine_list, mine_list_empty and mine_list_item, with mine_item_title and mine_item_sub. I'm renaming rather than adding duplicates, so no orphaned copies are left. The panorama helper has to switch to the same item layout and IDs at the same time, or its R.layout and R.id references no longer compile. The XML files and ID declarations need renaming too, and I still need to grep for any leftover courseb_ references. A check should confirm the list, its empty view and each row's title and subtitle still bind.